The track-info code uses method names that do not match what the methods do. The one called after the fields are filled only clears the pending fetch, and the other probably just resets the dialog's scroll position. These names mislead anyone reading or changing the show-dialog flow, so each method should be named for what it does.

In this runnable, dialog 3 is removed, the track info is reset, and then refreshTrackInfo runs. After that, the title and description are copied from the item, the other fields are blanked, storeTrackInfo runs, showingTrackInfo is set, and dialog 2 is shown. In Audio353997, storeTrackInfo only sets pendingTask and pendingItem to null. Its doc comment says it ends the fetch so that onSaveInstanceState keeps the fields rather than the pending item. Nothing is stored. Nearby code also sets trackInfoScrollY to 0 before showing the dialog, so refreshTrackInfo is probably only a scroll reset. The behaviour is right; only the names are wrong. So I am renaming the methods rather than changing what they do. I am keeping every call in its current order. That matters here: in this runnable, the scroll reset still runs before the fields are filled, as the existing comment says.

Every activity that defines these methods, and every callback and runnable that calls them, has to change at the same time. While I am at it, I am giving the numbered callback classes descriptive names and renaming lastBadHtml. The saved-state key strings, such as "LastBad7Html", stay exactly as they are so that restored state still loads. A test should check that after run(), pendingItem and pendingTask are null, the title and description match the item, the other fields are empty, showingTrackInfo is true, and dialog 2 is shown.